The listener and task code for the guild game APK URL screen is moving out of the activity into its own classes. That code still needs to re-run view setup, reload the guild's games, and read the gid, adapter and list view. Today these are private to the activity, so the extraction cannot compile.

ModifyGameApkUrlActivity keeps initViews(), loadGuildGames(), mGid, mAdapter and mListView as instance members. As inner or anonymous classes, the callbacks reached these directly. Once they become top-level classes that only hold a reference to the activity, they can no longer see those members. I could widen each field and method. Instead I will add small public static accessors that take the activity as an argument. This is the same pattern being used in GuildMemberManageActivity, SettingRoomOrderActivity, GuildInfoActivity and ModifyGuildIntroActivity, so the callers stay consistent across the guild screens, and the fields themselves stay private.

For this activity the accessors are initViews, loadGuildGames, getGid, getAdapter (typed as BaseListAdapter<JGameGuildInfo>, which fits GuildGameSettingAdapter now extending BaseListAdapter) and getListView. The accessors only delegate, so behaviour should not change. The extracted callbacks still need checking to confirm each one uses these accessors. A test should confirm that a completed load still refreshes the adapter and stops the pull-to-refresh list as before.